The themes list builds one item per predefined theme, but a theme definition has nothing for the list to read: no display name, no subtitle, no locked flag and no icon pack data for the pack preview. Themes from the catalog should show up in the list with sensible values.

Today ThemeDefinition keeps the id, wallpaper, colour string, icon pack id, glance style, font, settings and availability, plus a ThemeId built from the id. ThemeItemsLoader reads item.packJson and hands it to PackParser.parsePack, and it probably also wants a name, a subtitle and a locked state for each item. The definition offers none of these, so the list cannot be built from it. The catalog supplies no display name, subtitle or lock. So I set name to the id, leave subtitle as a constant null, make isLocked a constant false, and fill packJson from iconPackId. The loader already catches SerializationException, so if the icon pack id does not parse as a pack, that theme just gets a null preview and still appears.

I am choosing plain final fields rather than getters or constructor arguments. Every caller of the constructor stays as it is, and the values the catalog cannot give stay fixed in one place. Alongside this, fonts need names for CustomTypeface, so RemoteFontHolder moves under CustomThemeFont. A test should check that a definition built from the catalog shows its id as its name, has a null subtitle, is not locked, and passes its icon pack id through as packJson.